A tap on the screen while the game's intro is playing should not send the player straight to the menu. It should first bring up the title screen in its intro mode, and only a second tap there should open the menu. This behaviour needs an automated check.

The launch tests check first-run state: stage unlock status and the saved user_info.sav file. Nothing checks what touch input does during the opening sequence, so a regression there would go unnoticed. I want a test that drives the Player harness. It launches, waits 2 seconds, and touches at (400, 240). It then asserts that the current layer's toString is "TitleLayer", so that first tap has to land on the title screen. After waiting 5 more seconds it casts Player.layer() to TitleLayer and checks that m_nSceneMode equals SceneModeIntro.

Next it taps again, waits 0.2 seconds, and expects "MenuLayer". The short wait covers any transition delay. The 5-second wait should let the title settle into intro mode. If these timings prove fragile I will have to adjust them. I still need to confirm that layer toString returns the class name and that the mode fields can be reached from the test.